Converting AIR bitmap data to an Android Bitmap gives wrong colours for pixels that are partly transparent. Red and blue are swapped correctly, but the converted pixels should come out exactly as swapped, with the alpha unchanged, so images with soft edges or transparency look right.

In FREObjectUtils the conversion acquires the FREBitmapData, creates a Bitmap of the same width and height, and draws the source through a Paint that carries mColorFilter, the red/blue swap. That Paint keeps the default transfer mode, which composites source over destination. For fully opaque pixels that is the same as a copy. For a half-transparent pixel, the output becomes a blend with whatever the new bitmap already holds, along with the blending arithmetic, rather than the swapped source value. I want the swapped pixels to replace the destination outright, so I set a PorterDuffXfermode with PorterDuff.Mode.SRC on the same Paint. I am not clearing the bitmap first or doing the channel swap by hand, because the drawing path and the colour filter already do the job. Only the compositing step is wrong.

The test should pin a single half-transparent, premultiplied pixel. The bytes 0, 0, 0x80, 0x80 should come back from copyPixelsToBuffer as 0x80, 0, 0, 0x80. It runs under Robolectric's native graphics mode so real drawing happens. The test also needs imports for FREBitmapData, GraphicsMode and ByteBuffer.